The growth-record screen, its list adapters and the related view holders are hard to read and risky to edit. Partial-refresh calls pass bare integers such as 1, 2, 3 and 4 as payloads. Audio-focus checks compare against -2, -1, 0 and 1. Version checks compare against 8 and 9. Item view types come back as 0, 1 and 10. Several variables have misleading names, such as `strDate` for response JSON and `inflate` for a looked-up row. I want every such value to name what it means and every variable to say what it holds, with no change in behaviour.

The fragment refreshes single rows through `adapter.notifyItemChanged(position, payload)`, and the payload is a plain int. Audio play and stop use 3, a confirmed zan uses 1, a reloaded comment list uses 2 and an updated browse count (`llCount`) uses 4. None of these numbers says which part of the row it redraws. The only way to learn that is to open the adapter's bind code and match the ints by hand. Audio refreshes alone happen in eight places: the play and stop branches, two in the switch branch, the completion and focus callbacks, the error callback and the stop-all path. A typo in any of them would quietly redraw the wrong part of the row.

The cleanest fix is to name the payloads where they are consumed, on `GrowRecordAdapter`, as `REFRESH_ZAN`, `REFRESH_COMMENT`, `REFRESH_AUDIO` and `REFRESH_LLCOUNT`. The fragment then refers to them there. Defining local constants in the fragment would let the two sides drift apart. The one thing that must hold is that these constants equal 1, 2, 3 and 4, and that the adapter's payload comparisons are switched to the same names. I still need to check that the adapter has no leftover literal comparisons.

The audio-focus callback compares `focusChange` against -2, -1, 0 and 1. These are the framework values `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_NONE` and `AUDIOFOCUS_GAIN`, so I import `AudioManager` and use the names. The set of accepted values stays exactly the same, so the condition keeps its behaviour. Likewise, the settings-intent branch compares `SDK_INT` with 9 and 8, which are `Build.VERSION_CODES.GINGERBREAD` and `FROYO`. The `>=` / `<=` structure stays as it is, so the branch taken on any device is unchanged. `Build` is already imported, so nothing new is needed for that check.

The renames are local. `strDate` holds the JSON response text, not a date, so it becomes `strData` in the response callback, `setCache` and `loadData`, including the javadoc `@param`. The view from `findViewByPosition(0)` is the header row, so it becomes `headerRow` instead of `inflate`. The null check stays, because row 0 may not be laid out. The same kind of cleanup applies to the sibling classes. In `GrowNormalAdapter`, view types 0, 10 and 1 become `ITEM_PUBLISH`, `ITEM_JOINREMIND` and `ITEM_SINGLEPIC`, and the `type_layout != 0` check uses `ITEM_PUBLISH`. `pic_big` becomes `thumbCount`, and its comment is updated to match. In `GrowFragment`, the names `extends1`, `imageOrder`, `pathScaButton` and `videoJo` become `footerView`, `musicAlbumPostId`, `subjectPicPath` and `audioM`. In `PictureViewHolder`, `messageBeanBean` and `bs` become `messageBean` and `pagerBeans`. Every later use of each renamed local has to be updated too, or the build breaks.

I deliberately leave the logic alone, even where it reads oddly. Examples are `totalCount` being computed and then recomputed inline, the remove-then-put in `setCache`, and the redundant `else if`. Mixing behaviour changes into a naming pass would make it hard to review. The risky spots are the constant values. If any `ITEM_*` constant differs from the old literal, the view type would map to a different layout. If any `REFRESH_*` constant differs, a payload would hit the wrong bind branch.

A test should pin down those values. `REFRESH_ZAN`, `REFRESH_COMMENT`, `REFRESH_AUDIO` and `REFRESH_LLCOUNT` should equal 1, 2, 3 and 4. `ITEM_PUBLISH`, `ITEM_JOINREMIND` and `ITEM_SINGLEPIC` should equal 0, 10 and 1. Tapping an audio row should still toggle its playing icon through a partial bind, not a full rebind. The focus callback should still react to exactly the four focus values it did before. Beyond that, a compile and a quick pass over the list screens should confirm that nothing else moved.